Home's course tool ("搜尋八大課程") opens the saved-courses page. Users expect it to open the course search, which lives on the results page, so browsing courses shouldn't first require saving them. Saved courses should remain reachable from the results' course section. The instrumented tests should follow the new routes, including how many back presses return home.

Today, NativeSignedWorkspace passes onCourses = open(SavedCourses), so the home card named for searching courses lands on the favourites list. The search itself is part of NativeResultsScreen's course section. I will not build a separate search screen. Instead I want a destination that renders the same NativeResultsAnalysis/NativeResultsScreen but starts on the course section. That means a Courses entry sharing the results title, and a startOnCourses flag set when the destination is Courses. The screen still needs a look to honour that flag. Favourites stay reachable through onOpenFavorites.

In the results test, the flow is summary, then "課程資料", then details. It becomes: back twice, first to the summary and then to home, tap "搜尋八大課程", and expect "7 個課程". Because the search is now its own top-level entry, leaving the details needs two backs instead of three. The saved-courses test must open the page via "查看配對結果", then "課程資料", then "課程收藏", and use two backs before reopening. The tests should pin down both the landing screen and the back-stack depth.